When loading the second-level comment list fails with an error that is not a 401, the message shown to the user comes out empty or wrong instead of the server's error text. The user should see the actual error body text from the failed response.

In getActivitySecondCommentListBody, the unsuccessful branch takes response.errorBody() and calls baseViewModel.stream2String(it) to check whether the text contains "401". In the else branch it calls stream2String(it) again to fill errorMessage. An error body is probably a one-shot stream, so the first read likely drains it and the second read returns an empty or partial string. That would explain why the non-401 message is blank. The 401 path already works because it only uses the first read.

The fix is to read the body once into a local errorText and use it for both the "401" check and errorMessage.value. I don't want to buffer or peek the body, because one read and one string is enough here. The 401 handling stays the same: the login redirect when user info exists, and "请先登录" otherwise. A test should mock an error body with a non-401 message and check that errorMessage holds that exact text. It should also confirm that a body containing "401" still takes the login path.